Several Robolectric activity tests each carry the same fake-server setup and teardown. In @Before they start an ApiServer on port 0, point RetrofitBuilder's base-URL system property at it, and sign the demo account in through AppContainer. In @After they stop the server and clear the property. The menu landing test, the menu test, the QR code fragment test and the completed-order test all repeat this nearly word for word. The setup should live in one place so every test gets the same lifecycle and a new test cannot forget the cleanup.

Today the menu landing test holds its own ApiServer field. In its @Before it starts the server on port 0, sets RetrofitBuilder.BASE_URL_PROPERTY to server.baseUrl(), calls AppContainer.signIn(server), and then reads the demo user's id from server.accessTokens using ApiServer.DEMO_TOKEN. Its @After stops the server and clears the property. The sibling tests (menu, QR code fragment, completed order) repeat the same start, set-property, sign-in, stop and clear sequence. They differ only in the method names, startServer versus start, and in whatever extra state each one reads afterwards.

The cause is plain duplication of a resource's lifecycle. Each copy has to get the order right: the property must be set before any Retrofit client is built, and signing in must happen after the server is up. Each copy also has to undo its work afterwards. If one copy drifts, the base URL property could leak into the next test class or a server could be left running.

A shared base class would also work, but it ties every test to one superclass, and some of these tests may want other parents. A JUnit rule, ApiServerRule in app.test, exposed as a public final field annotated @Rule, keeps the lifecycle composable. Tests then reach the server as api.server. That is why every server.carts, server.menus, server.orders, server.accessTokens and server.paymentTokens reference becomes api.server.… in each test.

In the menu landing test, the @Before stays, but only to read userId from api.server.accessTokens. This ordering relies on JUnit running a rule's before-work ahead of the class's @Before methods. That holds for @Rule on a field, so userId will see a started, signed-in server. The rule's teardown has to stop the server and clear the property even when a test fails, so it should do its cleanup in a finally. In the other three tests the @Before and @After go away entirely, and unused imports go with them: After, Before where it is no longer used, RetrofitBuilder and AppContainer. The ApiServer import stays because DEMO_TOKEN is still referenced.

The existing tests are what pin this down. The menu landing, delivery-address and past-order tests, the menu paging and submit-button tests, the QR decode test and the completed-order test should all still pass unchanged in behaviour. That shows the rule reproduces the old setup exactly: server started, base URL set before the activity builds its clients, and the demo account signed in. The rule itself probably needs a look too, to check that it clears the property after each test.